Procedure code throughout the mod casts literals to the type they already have, or to a type the compiler would widen them to anyway. Examples are `(int) (1)` for item stack counts, `(float) 3` for explosion strength, `(int) 2500` for effect durations and `(double) 0.5` for particle speed. In the wither totem tick procedure these casts clutter the explosion and item-drop calls and make it harder to see what the code does. The wanted outcome is that these redundant casts are gone and the code reads cleanly, with no change in behaviour: the same explosion, the same drop, the same counts.

In both branches of the wither totem assembly, the procedure clears the structure's blocks and then, on the server only, calls func_217385_a for an explosion at the truncated int coordinates with strength `(float) 3` and `Explosion.Mode.NONE`. It then spawns an ItemEntity holding `new ItemStack(WitherTotemItem.block, (int) (1))` at the raw double x, y, z and sets a pickup delay of 10. The `(float)` and `(int)` casts on those literals do nothing. An int literal 3 widens to float on its own, and 1 is already an int. Dropping them leaves the same values reaching the same parameters. That holds only while func_217385_a has no other overload taking an int in that position, which probably it does not. The change needs to compile against the same overload.

I'm keeping the casts that do real work. The `(int) (x)` style casts on the coordinates passed to func_217385_a look similar, but the parameters they feed are probably doubles, so truncating to int changes where the explosion lands. Removing those would move the blast, and I don't want to change behaviour here. The same goes for the `(int)` casts in the BlockPos constructors. Only pure literal casts come out.

The same cleanup runs across the other procedures and recipes: brewing recipe stacks, item group icon, enchantment check, armor repair ingredient, dolphin tempt and drop items, effect durations and particle counts. In the player tick procedure, the `(boolean)` cast on the capability flag also goes, since the field it reads is presumably already boolean. That needs a check. There is no logic to test beyond compilation, plus a quick in-game check that building the wither totem still gives a non-destructive explosion and drops exactly one WitherTotemItem.